On the scanner screen, tapping "cannot find the QR code" for any device type other than 7 still tries to start an activity from an intent that has no target class. That should open nothing at all. Separately, the infinite scan-line animation started on this screen keeps running after the activity is destroyed. It should stop when the screen goes away so that it does not keep animating a dead view or hold the activity alive.

In the tvCannotFindQrcode click listener I build a bare Intent. I call setClass to ExtraAddActivity only when the bundle's deviceTypeID matches 7, then I put the extras and call startActivity regardless of type. For every other type the intent has no component and no action, so startActivity is handed an intent that resolves to nothing. The smallest fix is to guard the start on intent.component being non-null. I prefer that to restructuring the branch or adding an else, because whether a target is set is exactly what decides whether anything should open. I also extend the comment to say other types open nothing. A test should pass deviceTypeID 2 with checkActivities enabled, tap the view, and assert that getNextStartedActivity is null. The existing type-7 test should still see SCAN_CODE 0 and deviceTypeID 7.

The scan-line ObjectAnimator is a local with repeatCount INFINITE and is started right there. Nothing keeps a reference, so onDestroy can't stop it. I'll hold it in a nullable scanAnimator field, assign it after start(), and cancel it in onDestroy next to restartDisposable.dispose(). If the animation setup never ran, the safe call just does nothing.